The dialog click listeners are hard to read. Each switch branch copies the dialog field into a local with a throwaway name like permissionDialog2 or innerDialog1. Callback locals get numbered names, and constructor parameters don't match the fields they set. I want these listeners cleaned up so the intent is obvious, without changing how any button or key behaves.

In PermissionButtonListener, the constructor takes a permissionDialog parameter and stores it in the dialog field. Then in onClick, both the case 0 branch and the default branch copy this.dialog into a fresh local (permissionDialog, permissionDialog2). Each branch does the same two steps, each in its own try/catch that swallows exceptions. First it dismisses the dialog if it is showing. Then it casts listener to PermissionCallback and calls onDeny or onAllow if the callback is non-null. The locals add nothing because the field is final. The only thing telling the branches apart is a suffix. I'll rename the constructor parameter to dialog and keep the this.dialog assignment. I'll drop the locals and use the field directly, and call the callback local plain callback in both branches. That works because each lives in its own try block. I'm not merging the two branches into a helper. They differ only in onDeny versus onAllow, but the goal is readability with identical behaviour. Keeping them side by side keeps that obvious.

The same pattern appears in PermissionClickListener, SingleAppOptionClickListener, DismissClickListener and KeyDismissListener, so they get the same treatment. Where a branch has a specific meaning, like accessibilityHolder, the name should say so. The order stays dismiss-then-callback, and so do the null checks and the swallowed exceptions. Existing tests should pass unchanged. Worth pinning down: action 0 calls onDeny and any other value calls onAllow, each after a dismiss attempt, and a null listener causes no crash.